The divider builder's setTop and setBottom take unnamed parameters called b and i, so callers and the Javadoc have to explain what each one means. Name them for what they are, the enabled flag and the color. The setters should read clearly without changing how they behave.

In SideStylesBuilder, setBottom and setTop each take a boolean and an int named b and i, followed by thickness, startOffset and endOffset. Both pass these straight into a new DividerSide. The Javadoc on setBottom spends nearly half its words explaining that b enables the edge and i is its color. That explanation belongs in the parameter names, so I'm renaming them to enabled and color in both setters. The comment then only needs to say that thickness and offsets are in dp and are converted by the decoration.

This is a pure rename. The argument order and the DividerSide construction stay the same, so callers are unaffected. The same cleanup fits the decorations that use the builder. In ToggleDivider and SectionDivider, the context fields named context3 and context2 become context. The getSideStyles parameters p0, p1 and p2 become position, currentViewType and nextViewType, and their comments are updated to match. Other subclasses probably need the same look.